When a viewport is rotated, the annotations on each image do not end up where they should relative to the rotated image. Rotation can also fail outright for a series in which some images have no state yet. Annotations must follow the rotation correctly, and rotation must work on every series.

In the rotation loop, each collected ImageState gets the new transform through setTransform, which replaces its old transform. Then PointTransforms.applyTransform is called with that same new transform. By the time annotation points are updated, the state already holds the new matrix, so the transform it had before is lost. My reading is that applyTransform needs the previous transform so it can map annotation coordinates from the old orientation to the new one. I will probably need to confirm that in PointTransforms. The fix is to copy the current transform into a fresh Matrix4d before calling setTransform and pass that copy to applyTransform. It has to be a deep copy, because getTransform may return the live matrix, which setTransform could overwrite in place.

Separately, when getApplyFunctionsTo() equals 10, the stream maps every series entry through stateTable::getState and then calls getInternalState. An entry with no state gives null and throws there. Filtering out nulls skips those images, which matches how images without annotations are already dropped.

Tests should rotate twice with 90 and check that annotations match a single 90° rotation. A series with a missing state should rotate without an exception.